In the follow-message list, reaching the bottom of the list fires a "load more" request every time the list settles at the last item. That includes while an earlier page request is still running. Repeated scroll gestures at the end can therefore start overlapping requests, and the same page may be appended more than once. Only one load-more request should be in flight at a time.

Right now the scroll listener treats the list as at its end when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). Whenever that holds, it sets the footer to status 1 and requests the next page. Nothing stops a second request if the user nudges the list again before the first callback returns. The item count only changes after onSuccess appends data, so the condition stays true and the next idle event fires again. Each request works out its skip from the displayed count, so overlapping requests probably ask for the same offset and append duplicates.

I'll guard with a plain boolean field, mLoadingMore, on the activity. Unsubscribing and resubscribing mLoadDataSub would cancel useful work, and reading the footer status would tie logic to the UI. The flag is set when a request starts and cleared in both onError and onSuccess. If either path is missed, paging locks up for good, so both need it. A test should scroll to the end twice before the callback fires and check that only one request goes out. It should then confirm that loading works again after both a success and an error.